In the checkout screen for a child's due, a user can pick the "others" amount and type a custom figure. If they reopen the amount sheet, pick "others" again, clear the field and press Done, the screen still counts the earlier custom amount as valid, so paying can be switched back on with no amount entered. A cleared custom amount should count as no amount. Done should then leave the pay button disabled, so nobody can start a payment for an amount they have deleted.

Today the check on the entered amount in PaymentDetailActivity does nothing at all when the input is empty. The comment there says so outright: empty input leaves the background, the error and isAmountValid unchanged. The Done handler on the sheet then reads isAmountValid and, if it is true, enables the proceed button. So after a valid 5000 has set isAmountValid to true, reopening the sheet and clearing the field leaves that stale true in place. Done then turns paying back on for an empty amount.

The fix I want is small. When the entered amount is empty, set isAmountValid to false and keep the rest of the empty-input behaviour as it is. I do not want an empty field to show the range error or the error background the moment the user clears it, because that would nag while they are still typing. I could instead special-case the empty text inside the Done listener, but then validity would live in two places. Keeping isAmountValid as the single result of validateEnteredAmount is cleaner. Both comments need updating: the one on empty input, and the one in the Done handler, which wrongly credits the flag to updateAmountValidation rather than validateEnteredAmount.

The test should walk the real path. Open the due and pick the payment method. Expand the partial section and choose "others" at position 3 of rvSelectAmount. Enter 5000 and confirm the screen shows ₹ 5075. Then tap tvEdit, choose "others" again, clear the field and press Done. btn_proceed_to_pay must end up disabled. Because the field carries the "₹ " prefix, a small helper should write that prefix plus the amount into etEnterAmount on the latest dialog, click btnDone and idle the main looper.